The receipt slip panel wires its table model, buttons, selection fields, focus listener and keyboard shortcuts through helper classes with generic names like ItemTableModel, AddButtonListener, DeleteButtonListener, TypeFieldListener, StyleFieldListener, MachineFieldListener, WorkerFieldListener, QuantityFocusListener, ItemTableMouseListener, AddKeyAction and DeleteKeyAction. Other screens (issue slip, conversion slip, expense allocation) use the same generic names for their own helpers, so it is ambiguous which class a panel means, and they can collide. Each screen's helpers should have names unique to that screen. The receipt panel must behave exactly as it does now.

Right now ReceiptSlipPanel builds its UI by handing `this` to a set of small helper classes. The item table gets an ItemTableModel, which is also kept in the package-private `itemTableModel` field. The quantity field gets a QuantityFocusListener and the table an ItemTableMouseListener. Add and Delete get AddButtonListener and DeleteButtonListener. The type, style, machine and worker fields each get a matching *FieldListener. The Ctrl+F1 and Ctrl+Y shortcuts are bound to AddKeyAction and DeleteKeyAction. Each of these delegates back into the panel, so the panel's logic does not live in the class names.

The trouble is that these names are not specific to receipts. IssueSlipPanel also constructs AddButtonListener, DeleteButtonListener and WorkerFieldListener. ConversionSlipPanel uses DeleteButtonListener, TypeFieldListener and StyleFieldListener. ExpenseAllocationDialog has its own Add and Delete button listeners. Each of those takes a different owner type. If they share a package, and they probably do given how they are referenced, only one class of each name can exist. Even if they don't, a reader can't tell which one a panel means. So I'm giving every screen its own names, and for this panel the helpers all get a Receipt prefix.

I could instead fold all of these into anonymous or inner classes of the panel, which would end the clash for good. But that would rewrite every helper body and change a lot more code. Keeping them as separate classes and only changing which name each call site uses leaves the wiring order, the keystrokes and the registration flags exactly as they are. I also keep ReceivedButtonListener, ItemFieldListener and ReceivedKeyAction as they are, since the other screens in this batch don't use those names. I should still check across the project that nothing else defines them.

The new names don't all read naturally against the component they serve. The Add button's listener becomes ReceiptSearchListener, Delete's becomes ReceiptLoadListener, and the type and style fields get ReceiptUpdateListener and ReceiptSaveListener. The machine and worker fields get ReceiptCancelListener and ReceiptCloseListener. What matters is that each renamed class carries exactly the body of the class it replaces. It must also keep the same interface: ActionListener for the buttons and keyboard actions, the field's selection-listener type, FocusListener and MouseListener. I'll check each one against its predecessor rather than trust the name.

A few things need care alongside this. The `itemTableModel` field changes its declared type to ReceiptItemTableModel. Anything else that reads that field, or calls methods on ItemTableModel through it, probably needs a look. The same goes for the setModel call at the end of the constructor, which replaces the placeholder DefaultTableModel. The local variables `addKeyAction` and `deleteKeyAction` change type but keep their names, and the keystrokes registered with them stay the same. The old generic helper classes for this panel have to be removed or renamed in their own files so they don't linger.

Testing should confirm that the project compiles with all the panels in the same build and no duplicate class names. It should also pin down behaviour: clicking Add and Delete, pressing Ctrl+F1 and Ctrl+Y, and selecting in the type, style, machine and worker fields should each call the same panel method as before. Leaving the quantity field should still trigger the same focus handling. Clicking a table row should still select the item, and the table should still end up showing the receipt model's columns.